The About screen's binding class does not talk to the standard data binding and LiveData API. It calls unclear short-named helpers: a `V.q.m` view mapper, `s`, `k`, `p`, `t`, and an `F_2` type read through `d()` and written through `k()`. Its overrides carry the same short names, so the binding runtime never reaches them. It also does not handle `setVariable`, so generic code cannot hand it a view model by variable id. The class should work as an ordinary androidx data binding over LiveData. That means rebinds, field-change callbacks and variable assignment should all behave the way the framework expects.

Right now `AboutBindingImpl` maps its views through `V.q.m(root, 8, null, viewIdMap)`. It tags the root with `s(root)` and starts the first bind with `k()`. Its overrides are named `i()`, `k()`, `n(...)` and `e()`, and they do the work of pending-bindings checks, invalidation, field-change handling and execution. The view model's lists have type `androidx.lifecycle.F_2`. They are read with `d()` and registered with `t(slot, data)`, and the back click fires `vm.backEvent.k(null)`. The names are unclear, and nothing ties them to `ViewDataBinding`, `LiveData` or `MutableLiveData`. The flag logic itself is sound: `invalidateAll` sets 0x8, the top list rebinds under mask 0xd, and the bottom list rebinds under mask 0xe. The problem is only that the framework cannot call into it.

The fix is to speak the framework's vocabulary directly. Mapping goes through `mapBindings(null, root, 8, null, viewIdMap)`, and tagging through `setRootTag`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. LiveData is registered with `updateLiveDataRegistration` and read with `getValue()`, and `setValue(null)` fires the back event. I could keep the short names and add thin forwarding methods, but that leaves two names for each operation. It also keeps `F_2` as the field type, which does not line up with `LiveData`. Renaming the calls in place keeps the bodies as they are and only changes what they call.

One trap is `onFieldChange`. The current `n(int localFieldId, int fieldId, Object object)` puts the object in the last position. The framework signature is `(int localFieldId, Object object, int fieldId)`. If I only rename the method, I get a wrong-order method that overrides nothing. I have to reorder the parameters and then re-check that case 0 still passes `fieldId` into `onModelFlagChanged`. I also need case 1 to keep returning false when `fieldId != 0`, and to OR 0x2 into `pendingFlags` otherwise. The casts in both cases become `LiveData`.

For variable assignment I override `setVariable`. When the id equals `BR.viewModel`, it stores the model in `m` and ORs 0x4 into `pendingFlags` under the lock. It then calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`, and returns true. Any other id returns false, so an unknown variable is reported instead of being swallowed. The 0x4 bit sits inside both 0xd and 0xe, so a new model refreshes both lists and their registrations. A null model reads as null lists, which gives a count of 0 and hides the bottom list. That is the existing null path.

This needs imports for `com.prirotor.app.BR` and `androidx.lifecycle.LiveData`. The sibling bindings use the same short helpers and need the same treatment. That includes the login screen binding, with its `INCLUDED_LAYOUTS` and the nested loading binding, plus the car list and settings bindings. Their observable booleans move to `set`/`get`, and included bindings are attached with `setContainedBinding`. I still need to check that each view model's fields are really declared as `LiveData`/`ObservableBoolean`, and that `BR.viewModel` exists in the generated `BR`.

A test should build the binding on an inflated About layout and check three things. `setVariable(BR.viewModel, vm)` should return true, and an unrelated id should return false. After `executePendingBindings`, the bottom list should be hidden when `bottomItems` holds null or an empty list, and shown when it holds items. Posting a new value to `bottomItems` should rebind only that list through `onFieldChange`. Clicking the icon should push a null into `backEvent`.